Several problems in how spectra are read and exported. Two-dimensional NMR spectra get no nucleus, solvent or frequency in the JSON summary. Circular dichroism files are classified as IR because their data type contains "IR". An X table can't be built when a spectrum has no imaginary data. Spectra whose values are all negative get the wrong maximum. Multi-subspectrum XY exports repeat the same subspectrum. The evenly spaced export stops one step short of the last X. These errors give wrong metadata, wrong plots and wrong exported files, so all of them should be corrected.

I start with the JSON summary. The switch on `getDataType()` only handles `TYPE_NMR_SPECTRUM` for NMR metadata, so a spectrum typed `TYPE_2DNMR_SPECTRUM` never gets its solvent or frequency. I'll let the 2D type fall through into the same case. A single nucleus field doesn't describe a 2D experiment, so when `is2D()` holds I'll write `nucleusX` and `nucleusY` from `getNucleus(1)` and `getNucleus(2)`, and keep `nucleus` for the 1D case. Solvent stripping and `$SFO1` stay shared. I still need to check that `getNucleus(int)` uses 1 and 2 for the two axes.

Type detection tests `temp.indexOf("IR") >= 0` after the "INFRARED" check. "CIRCULAR DICHROISM" contains "IR" and is caught by it. I'll keep the IR test but require that the string not contain "DICHRO". That is narrower than reordering the whole chain, which could shift other types. Circular dichroism then falls to whatever branch matches later, or stays 0. Which branch that is needs a look.

Next, the table builders. They read `record.realData.length` and `record.imagData.length` with no null check, so a record whose arrays were never allocated throws. I'll test for null before length. The imaginary-table builder has a real bug too. When there is no imaginary data it fills `table` with evenly spaced X values from `firstX` to `lastX`, using a step of `(lastX - firstX) / (max - 1)`. It then falls through into the loop that copies `record.imagData[i]`, which fails on the empty or null array. Returning the X table right after it is built is clearly what was meant.

The min/max seeds use `Double.MIN_VALUE`. That is the smallest positive double, not the most negative. Any spectrum whose values are all negative keeps that tiny positive number as its maximum. The same mistake seeds `lastX` in `resetFirstLast`, which breaks a spectrum with all-negative X. I'll use `-Double.MAX_VALUE` in the resampling routine, in `resetMinMax` and in `resetFirstLast`. In the resampling loop, the inner `while` that averages source points toward `targetX` only stops on the X comparison. Floating-point drift near the end of the range can push `sourcePoint` past the data. Adding `sourcePoint < getNbPoints()` to the loop condition keeps it in bounds without changing the averaging.

For XY export, the plain loop iterates subspectra but never calls `setActiveElement(i)`. Every iteration prints the currently active one, so I'll activate each subspectrum as the second loop already does. That second loop uses a step of `(lastX - firstX) / nbPoints`, and its own comment admits that 0..10 over 10 points ends at 9. With `nbPoints - 1` as the divisor, the first and last written X match `firstX` and `lastX`, and I'll update the comment to the 11-point example. A single-point subspectrum makes the divisor zero. That is probably harmless, since only the first X is written before the step is applied, but I'll confirm it.

Tests should pin these down. A 2D NMR spectrum's JSON should carry both nuclei plus solvent and frequency. A "CIRCULAR DICHROISM" data type must not become IR, while "IR SPECTRUM" still does. The imaginary table with no imaginary data should return evenly spaced X from `firstX` to `lastX`, and null arrays should yield null without throwing. An all-negative spectrum should report a negative maxY after `resetMinMax`. A two-subspectrum XY export should contain both subspectra's values. The evenly spaced export should end exactly at `lastX`.